Screens built on the shared action-bar base activity have two gaps. They must implement all four load-state callbacks even when they have no loading, error or empty state to show, which leaves a pile of empty overrides. They also have no standard place to keep the reactive work they start, so that work can outlive the screen. Screens such as privacy settings should implement only the state callbacks they use, and anything they subscribe to should end when the screen is destroyed.

Today the base activity inflates the binding, obtains the view model from getViewModelClass, and sets the action-bar title and up button. It declares onStateLoading, onStateError, onStateEmpty and onStateSuccess as abstract, so every subclass has to stub all four. It does nothing about subscriptions. The privacy settings screen is being reworked to lean on its view model, which keeps its own disposable container for account refreshes. The activity itself still probably subscribes to a few things, and with no holder for them each screen would have to manage its own.

I'll turn the four state methods into empty protected methods. Existing overrides keep compiling, and new screens override only what they need. I'll add a protected final CompositeDisposable field and clear it in onDestroy before calling super. I'm choosing clear over dispose on purpose: the screen is ending anyway, and clear leaves the container usable, so a late add would keep running. I'll document the field and fix the class comment so it says the states are shown by overriding. I still need to check subclasses for overrides that become redundant. A test should check two things: that a subscription added to compositeDisposable is disposed once the activity is destroyed, and that a subclass overriding none of the state methods compiles and runs.